The repository that stores saved exercises and play statistics has public load methods whose names say nothing true about what they return. `loadBaseTense` returns the list of saved exercises. `populateVerbs` returns the aggregate tense statistics. `populateTenses` returns the recorded wrong answers. Their local variables have the same problem (`lst_result`, `verbEtPersonne`, `i`, `allExs`). Anyone reading the callers in the menu, the exercise list or the tests has to open the repository to learn what each call does. I want these names to say what the methods load, with no change in behaviour.

In `ExerciseRepository` there are three readers. `loadBaseTense` walks the exercises cursor and builds `ExerciseResult` objects, with the column meanings fixed by position. `populateVerbs` folds the play-stats cursor into a `TenseStatistics`. `populateTenses` builds the vector of missed conjugations. None of the names fits. There is no "base tense", and the method that says "verbs" returns tense statistics while the one that says "tenses" returns errors. The plain fix is to rename them for their results: `loadExercises`, `loadStatistics` and `loadErrors`. The locals get the same treatment. The tokenized comma list becomes `tenses`, since each token goes through `VerbConjugation.tenseFor`, and the statistics object becomes `stats`.

I am only renaming. The column positions, the fallback of unparseable tokens to 1, the `Timestamp.valueOf` parsing, and the swapped argument order into `AnswerTally` all stay exactly as they are. The comments that describe those details stay as well. I could keep the old names as deprecated wrappers, but every caller is in this project, so updating them directly is cleaner.

The call sites to update are these:
- `getExercise` inside the repository, which counts from 1, newest first
- `MainMenuActivity`, for the errors load and the statistics load
- `ExerListActivity`, which feeds the adapter
- the tests `RepositoryTest`, `ExerciseTest` and `SavedExercisesTest`

Nothing else should reference the old names, but I will search the project to be sure before dropping them. The existing tests already pin the behaviour:
- the saved-exercise counts and ordering
- `getExercise(2)` matching element 1 of the list
- the statistics text "5|2|3|40"
- the two error rows in order

They only need the new names, and they should pass unchanged otherwise.